In the color picker pager adapter, the private helper that looks up a page's fragment by position is named as if it returns a fragment manager. It actually returns the `ColorPickerFragment` for that page, or null when the page has no fragment yet. Anyone reading the delegates, such as the gallery methods or the selection getters, is led to think they talk to a `FragmentManager`. The helper should have a name that says what it returns. Behavior must stay exactly the same: each delegate still reaches the same page as before.

The adapter has a private helper, `colorPickerFragmentManager(position)`. It asks the activity's `supportFragmentManager` for the fragment tagged "f" plus the position and casts the result to a nullable `ColorPickerFragment`. Every delegate goes through it. The selection getters and `isImageEnabled` read from pages 0, 1 and 2. `applyBitmap` goes to page 1, and the gallery operations go to page 2. `resetImagePageAndGallery` deliberately goes to page 0, which its comment describes as always there. The helper's own comment already says it returns the fragment for a page, found or created, and null while the page has none. So the code is correct, but the name contradicts both the comment and the return type. A reader seeing `colorPickerFragmentManager(2)?.resetGallery()` could reasonably think `resetGallery` is a method on some manager object.

The fix is a rename. I choose `pageFragment`, because the argument is a page position and the result is that page's fragment. I considered alternatives. Splitting the helper into one accessor per page (preset, image, gallery) would remove the magic numbers. But it would also change the shape of the class, and it goes beyond fixing a misleading name. Turning the helper into a property isn't possible, since it takes a position. A plain rename keeps the lookup tag, the nullable cast and the positions untouched, so there is nothing to reason about in terms of behavior.

The edge cases stay the same because the body is unchanged. When a page hasn't been created yet, the lookup returns null. The safe-call delegates then do nothing, `isImageEnabled` falls back to false through the `== true` comparison, and the selection getters yield null. I need to be careful that every call site keeps the same position, especially the one-off page 0 call in `resetImagePageAndGallery`, so the rename doesn't quietly reroute anything. The helper is private, so its callers should all live in this class. I still need to search the project for the old name in case something else refers to it, for example through reflection or documentation. The comment above the helper needs no rewording, since it already describes a fragment.

There is no behavior change to test. Existing tests that drive the adapter should pass unchanged. If coverage is thin, one worthwhile test would pin down the routing. It would check that each public delegate reaches the fragment at its intended position, including page 0 for `resetImagePageAndGallery`, and that every delegate is a harmless no-op when no fragment exists for that tag yet.